Saving a bill template (main, detail, update or add variant) from the template editor does not behave as expected. Single quotes in the submitted template text probably get escaped twice, so they end up stored doubled. The edited template also does not take effect, because the cache that bills are now served from is not refreshed after the save. After a save, the stored template should match what was entered, and the next bill request should use the new template without a restart.

Each of the four update methods in BillTemplateUtil (updateAllBillTemplates, updateDetailBillTemplate, updateUpdateBillTemplate, updateAddBillTemplate) does the same things. It reads "id", "template" and "update_other_template" from the request and runs WebUtil.escapeSqlQuote on the template straight away. It then builds updateSql, runs it through SqlUpdater.executeUpdate, and finishes with BillControlFactory.reload(). I think the early escape is applied a second time later, on the path that builds updateSql, which is what would double the quotes. I still need to read that path in each method and confirm the value is escaped exactly once before it goes into the statement. The early call then has to go in all four methods, not just one.

The refresh is stale too. Bill loading has moved to ObjectCache: BillService.saveBill now calls ObjectCache.get(modulName, request), and WarnConditionHandler gets a BillTemplate the same way. BillControlFactory.reload() no longer clears anything that those callers read. The fix is to call ObjectCache.clear() at the end of each method. An evict-by-id would be narrower, but the "update_other_template" option can touch other templates besides the one for id, so a full clear is the simplest correct choice. Rebuilding after an occasional template edit is cheap. I should also check whether any other caller of BillControlFactory.reload() remains.

A test should save a template that contains a single quote and read the stored column back, expecting the quote to appear once. It should do this for all four variants, with update_other_template both set and unset. A second check should load a bill through ObjectCache.get, save a changed template, load again, and expect the new template rather than the cached one.